The test for the "my orders" screen only checks that an unpaid order can be cancelled with a reason and then appears under the cancelled tab. It never checks what a user actually sees or taps on a normal phone screen. Are the state tabs readable against the app bar behind them? Do the order's item count and pay button get real on-screen size? Does tapping "去付款" lead to the payment screen? A colour, layout or click regression in any of these would go unnoticed. I want the test to cover these visible behaviours of the screen as it opens by default.

The current test builds `MyOrderActivity` with a `tabIndex` of 0, as the mine page's "all orders" entry does. It waits until the decor view's texts include the bait product name, "待付款", "¥25.80" and "共2件商品". It then taps "取消订单", picks the first reason from the `AlertDialog` that `ShadowDialog` hands back, and waits for "已取消". Finally it reaches into `getFragments().get(6)` to confirm the order moved to the cancelled tab. Everything it asserts is about text being present somewhere in the view tree. Text can be present while zero-sized, hidden, or drawn in the same colour as its background, so the test cannot catch the problems a user would notice first.

I will replace that scenario with one about what is shown. The activity starts from a plain `Intent`, so whatever tab it opens on by default is what gets checked. I wait until "去付款" is found and `isShown()`, rather than just found. Other tab fragments probably hold copies of the same order views that are not visible, so presence alone is not enough. Sizes only mean something if Robolectric lays the screen out at a realistic size. That is why I pin the class to a phone-like `w360dp-h780dp` configuration with `@Config(qualifiers = ...)`.

For tab readability I compare the "待付款" tab's current text colour with the colour of the app bar background, `fl_appbar_root_layout`. I also require the tab to be shown and to have a non-zero height. Comparing against the actual bar colour, not a hard-coded value, keeps the check honest if the theme changes. The weak point is the cast to `ColorDrawable`. If that background ever becomes a gradient or a shape drawable, the test fails with a `ClassCastException` rather than a clear message, and I should check what the layout sets there. For the order card, I assert the pay button has positive width and height and that "共2件商品" has positive height.

Then I click the pay button, let the looper run with `TestSupport.idle()`, and read the next started activity from `Shadows.shadowOf(orders)`. The started component's class name must end with `OrderRePaymentActivity`. Matching by name suffix keeps the test from depending on that activity's exact package. If nothing is started, `next` is null and the test fails on that line, which is an acceptable failure signal.

The setup stays as it is: `freshStart`, `ApiServer.start`, and signing in as 13800000001. That seeded account is what provides the unpaid order with two items. The imports shrink to what is used: static `findText`, `waitUntil` and `assertTrue`, plus `TextView`, `Shadows` and `Config`. The `AlertDialog`, `RuntimeEnvironment` and `ShadowDialog` imports go, and `signIn` is called through `TestSupport` now that the wildcard import is gone. The class comment should describe the new scenario: tabs readable on their bar, the order's sum and buttons shown, and its pay button tapped.